The YCCK lookup pixel writer still takes its rounding shift helper from the old fixed-point arithmetic package. That helper now belongs with the JPEG integer math utilities, and the writer should use that shared copy so green-channel rounding matches the rest of the decoder.

Today YcckLookupPixelWriter builds each output pixel from lookup tables. Red and blue come from a single table index each. Green adds YcbcrTables.cbToGreen and crToGreen, which are kept in 13-bit fixed point, then calls FixedPoint.shiftRight with 13, so the result is rounded once and not per table. The only dependency on the arithmetic package is that one import. I want to point the call at IntMath.shiftRight in the jpeg4 package and drop the FixedPoint import. I am not inlining a plain arithmetic shift, because the helper's rounding behaviour is what the comment relies on, and I don't want to re-derive it here.

Before switching, I need to confirm that IntMath.shiftRight takes the same (int, int) arguments and gives the same results as the old helper, including for negative sums. The Cb/Cr green contributions are probably negative for some inputs, and a difference in rounding toward negative values would move the data index by one. Other callers of FixedPoint probably need the same treatment. A test should decode known YCCK samples, including ones where the green sum is negative, and compare the output pixels before and after the switch.